Every request sent through ServerTask.ping, and every branch that handles one, uses a bare integer such as 2, 3, 4 or 5. Nobody can tell what a call does without cross-checking ServerTask's switch, and mismatches are easy to make. Each request kind should be named readably everywhere it is sent or handled.

Right now the Channels fragment calls ServerTask.ping(4) after a channel click and ServerTask.ping(2) when it resets the list. ServerTask decodes those numbers in onPreExecute and doInBackground: 2 loads channels, 3 current info, 4 switches channel, 5 loads EPG, and so on up to 14. Some of these also get special handling, like skipping the toast cancel for 3 or the case 11 that falls through into 13. I want one class of named int constants, ServerSignal, used at both ends. An enum would need ping's signature and the Integer params to change. Plain int constants still work as switch case labels, so the fallthrough and the cancellation checks keep working as before.

Every caller has to move over together: Channels, EPG, Keyboard, Settings, About, Statics, Constants and RecoveryReconnect, plus whatever else calls ping. Each constant has to keep the exact number it replaces, because the behavior must stay the same. A test should check that each constant equals its old literal.